The payment manager class is hard to read and partly misleading. One static field called "debuggable" is set from an application flag that has nothing to do with debugging, and it decides whether dimensions and bitmaps are scaled by screen density. Another, "cachedDensityLevel", actually holds the screen's long side. The resizeBitmap parameters are named as screen sizes, in an order that does not match how they are used. Raw strings and numbers are used where the platform has named values. I want the code to say what it does, with runtime behaviour exactly as it is now.

In the init path, the static boolean `debuggable` is set by testing `appInfo.flags & 8192`. That bit is not the debuggable flag; it is `ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES`. Everything that reads the field confirms this. `scale` multiplies by `density` and rounds with the 0.5f offset only when the bit is set, and `loadBitmap` resizes a bitmap by `density` only when the bit is set and the name is neither `AssetLoader.assetFolderB` nor `assetFolderC`. So the field answers "does the app declare density support?", and it is named as if it answered "is this a debug build?" Anyone reading `scale` could easily think density scaling is a debug-only behaviour. I'm renaming it to `supportsScreenDensities` and comparing against the named flag. The value stays the same, and so does the default of false in the static block.

`cachedDensityLevel` has the same kind of problem. In `initDisplay` it is filled from `display.getHeight()`, then swapped with the width when the width is larger. It therefore always ends up as the longer side, next to `screenShortSide`. The name suggests a density bucket, probably because `getDensityLevel` exists in the class. That method and any other readers of the field still need a look, but only the name changes, so nothing that reads it can change behaviour. It becomes `screenLongSide`, keeping the -1 sentinel.

`resizeBitmap` is the trickiest part. Its parameters are called `screenWidth, screenHeight`, yet the x scale uses `screenHeight / imageWidth` and the y scale uses `screenWidth / imageHeight`. The only caller passes `bm.getHeight() * density` second and `bm.getWidth() * density` third. The second argument is really a target height and the third a target width, and the crossed names only cancel out. I could reorder the parameters to width-then-height and update the caller. But that touches two places, and any mistake silently swaps the axes of every resized image. Renaming in place to `targetHeight, targetWidth` keeps the order, leaves the call site alone, and makes the scale expression read straight: width over width, height over height.

The rest is replacing literals with the platform constants they equal. That covers `Context.TELEPHONY_SERVICE` for "phone", `Context.WINDOW_SERVICE` for "window", `Settings.System.AIRPLANE_MODE_ON` for "airplane_mode_on", and `Thread.MAX_PRIORITY` for the 10 passed to `setPriority` on the config refresh thread. Each constant has the same value as the literal, so nothing at runtime moves. The payment session's request thread also passes a bare 10 to `setPriority`, and it gets the same constant so the two read alike. The request task's parameter and exception names get tidied in the same spirit. The catch bodies and error codes there stay the same.

One edge to keep in mind: `initDisplay` only runs its body while `screenShortSide == -1`, so the long side is computed once per process. The rename leaves that guard as it is. Both fields are private statics, so no caller outside the class can break. Any reflection or serialization relying on the field names would still need a check, though that seems unlikely.

Tests should pin down behaviour rather than names. With the density flag clear, `scale` returns the truncated input. With it set, it returns `(int)(density * dim + 0.5f)`. `resizeBitmap` given a target height and width yields a bitmap of exactly that width and height, which guards against anyone "fixing" the order later. After `initDisplay` on a landscape display, the short side is the smaller dimension and the long side the larger.